The page-fetch lambda still saves query results through the old CacheProvider accessor and its generic put call. That access path is being retired, so the lambda should store the serialized list through KeyValueCache's own scope, in line with the repository's read path.

Today the lambda takes a KeyValueCache from CacheProvider.getCache(), serializes this.list to JSON with the Gson helper, and calls cache.put(query, json, this) as a suspending call. It returns coroutineSuspended when that call suspends. The reading side in PageRepository is moving from CacheProvider to KeyValueCache.INSTANCE.getScope() and getEntryAsync. If the writer stays on the old provider, reads and writes could go through different accessors, and the CacheProvider import would keep a dependency alive that is meant to go away.

I will get a KeyValueCache.CacheScope from KeyValueCache.INSTANCE.getScope() and call putStringAsync with the same key, the same JSON and the same continuation. I will also drop the CacheProvider import. The label handling, the suspension check and the serialization stay as they are. Other call sites of CacheProvider probably still need a look. A test should check that a value saved under a query can be read back by the repository through getEntryAsync.